On the extend-effect screen with its three tabs (waiting audit, accepted, refused), the search/editor action can fail after the activity is recreated, for example after rotation or process restore. The activity's references to the tab fragments are left unset, so the action on the current tab acts on nothing. The action should always reach the fragment actually shown on the current tab.

Right now the fields extendEffectWaitAuditFragment, extendEffectHasAcceptFragment and extendEffectHasRefuseFragment are assigned only inside PageAdapter.getItem, and the editor action assumes the one for the current page is already set. The adapter is probably a FragmentPagerAdapter-style adapter. If so, getItem runs only when the FragmentManager has no fragment for that position yet. After recreation the manager restores the old fragments and hands them back without calling getItem. The new activity's fields then stay null, or point at instances that are never shown, and the editor action breaks.

The fix I want is to override instantiateItem. It is called for every page whether the fragment is new or restored. I call super, cast the result to Fragment, and assign the matching field by position, 0 to 2. That range matches getCount, so other positions need no case. Doing this there, rather than keeping fragments in a list or looking them up by tag, fits the existing field-per-tab design. getItem can stay as it is. I also update the comment on the fields so it names both places that set them. This needs the ViewGroup import. A test should rotate the screen on each tab, trigger the editor action, and check that it reaches the visible fragment.